The hand-written composable classes in app.ui2 do not build against the Compose version the project uses now. They call composer.materializeModifier, which is not available under that name. They also depend on internal Compose entry points that the compiler hides without the right suppression and opt-in. The list-row builder in SectionListItems should compile again and keep emitting the same Row and Box node structure, along with the related screens in the package.

SectionListItems emits its layout by hand. For the Row and for each cell Box it takes a measure policy, the compound key hash and the current composition local map. It then materializes the modifier through `$composer`.materializeModifier, opens a node with startReusableNode, and closes it with endNode. The materializeModifier import from androidx.compose.ui no longer resolves, and the matching function is `materialize` on Composer. So I switch the import and both call sites, rowMaterialized and cellMaterialized, to materialize(modifier). The node emission and the Updater calls around them stay exactly as they are.

Calling materialize and the other low-level pieces also means touching APIs that are internal, or marked InternalComposeApi or ExperimentalComposeUiApi. Rather than rewrite these bodies as ordinary @Composable Row/Box code, I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus an OptIn for those two annotations. A rewrite would be cleaner, but it would change the slot-table shape and is a much larger change. The sibling files in the package get the same header and the same rename. Where they also refer to unclear names such as g0.y_2, those become real types like PagerScope and PagerState. A test should compose a section row and check that each cell appears as a child of the Row, with its modifier applied, on both first composition and recomposition.